On the video detail screen, tapping follow on the author calls the block-user request instead of a follow request. The gift ranking and "remove from hot" actions are also wired to the wrong service methods. The gift ranking is sent to the country-list call, and the remove-hot call does not match the feed service's methods. The presenter also still takes the old page context type, while the other presenters now take `BasePage`. Following, gift ranking and remove-hot should each reach the right backend call.

Today `VideoDetailPresenter` builds a `FollowUserAdd.Request` with the target uid and passes it to `followService.blockUser`. A follow tap therefore turns into a block, which is the worst kind of mix-up. `loadGiftRank` hands a `MallGiftSmallVideoRank.Request` to `videoService.loadCountries`. In `DynamicFeedService`, that method takes a `DynamicCountrys.Request` and returns a feed list, so the request type does not fit and the reply would not be a `GiftRankResponse`. `removeHot` calls `requestRemoveHot`, which the service's methods do not include; the one that takes a `DynamicVideoRemovehot.Request` is `removeHotVideo`. I'll point each call at the method whose request and response types match: `addFollowUser`, `loadSmallVideoRank` and `removeHotVideo`. The success handlers and their casts stay as they are. I still need to check that `ProfileFollowService` really exposes `addFollowUser` with a matching signature, because I'm inferring it from `UserRelationApi`.

The constructor moves from `PageContext` to `BasePage`, like the feed and VIP presenters. It still reads `pageContext.context`, so `BasePage` probably carries that field; `BasePresenter` and the callers need a look. Tests should pin down three things. A follow must call the add-follow endpoint with the right fuid and never the block one. Gift rank must go to the small-video rank call. Remove-hot must send the feed item's rid.